Call sites that build a JKConfigurableDialog do not pass the same third argument. The coupon confirm dialog passes a ConfigurableDialogStyle, and the doctor chat free-coupon alert passes a ConfigurableDialogHandler. All configurable dialogs should be created the same way, so their default behaviour is consistent and no caller depends on a leftover helper type.

In JKDoctorSendAskCouponDialog, the confirm alert is built with new ConfigurableDialogStyle() as the third argument, and the dialog's own button callback is then set through setOnButtonClickListener. DoctorChatActivity builds its free-coupon alert with a ConfigurableDialogHandler from base.core.hospital.widget. The two callers pass different helper objects for the same slot. The unified type for that slot is DefaultConfigurableListener in app.core.hospital.function, so I swap both call sites to construct it and change the imports to match.

I am keeping the explicit setOnButtonClickListener in the coupon dialog, because the confirm logic lives there and captures finalType. The default listener should only cover whatever the dialog does when no specific handling is attached. I still need to check the JKConfigurableDialog constructor signature and any other callers of the old types, which may be in files not covered here. A test should confirm that the confirm alert still fires the send path with the right type, and that the free-coupon alert still shows and dismisses normally.